The observer classes, including ReferralHeaderObserver, implement an interface with an unclear name (q8.r.t) and a callback called Jm. That makes them hard to read and to wire to LiveData. They should implement the standard AndroidX lifecycle Observer, and behaviour should stay the same.

Today ReferralHeaderObserver implements q8.r.t<ReferralScratchCardData?> and overrides Jm, which binds the fragment's header from card data. The name says nothing to a reader. It probably corresponds to androidx.lifecycle.Observer, whose single method onChanged has the same shape of one value in, no result. I replace the import with androidx.lifecycle.Observer and rename the override to onChanged. I leave the body untouched, so null handling and the blank-URL branch behave as before.

The same swap has to happen across every observer that uses this interface: the cart, tips, location-search, crystal and retry observers, plus others. Otherwise call sites that pass these classes to observe() would not type-check. The generic T on ReferralHeaderObserver is unused, and I leave it alone to keep the change narrow. A test should feed a card with a blank background URL and one with a non-blank URL through onChanged and check which header views are visible. It should also pass null and confirm the views are unchanged.